The account fake helper no longer compiles. Each sample `Placement` (ZARA, Bershka, Pull & Bear) still passes a trailing `null` as a sixth argument, but `Placement` no longer accepts it. The fakes should build again with the same three placements, so previews and tests that use them keep working.

Right now each of the three fake placements is built from an id, a company name, a logo URL, a location name, a `WorkerAccount.Job.Status` (Active, Upcoming, Past) and a final `null`. `Placement` now probably takes only those first five values, or the last one moved elsewhere. Either way the extra positional `null` is now wrong, and the helper fails to build alongside the other call sites being brought in line with changed signatures. The fix is to drop the trailing `null` from all three entries. I will not add a named argument or keep a placeholder value, because nothing in the fakes needs that field. The ids, names, URLs and statuses stay exactly as they are.

I still need to check the `Placement` declaration to confirm the field is really gone and not just reordered. If it were reordered, dropping a positional argument could silently shift values into the wrong slots. Any other place that builds `Placement` with six arguments needs the same fix. A test should confirm the helper still exposes three placements, each with its expected status.